The project's logging calls are spread across several old logger classes and packages. This screen still calls `Logger.debug`, which does not match the single logger the codebase is moving onto. It should log through the same API as the rest of the app so it keeps compiling and logging stays uniform.

In this activity I log two things through `Logger.debug`. `onMemberStatusLoaded` logs the loaded list of `SalaryDetail` before splitting it into the four tab lists. `onPageSelected` logs the selected position before switching the bulk-action UI. Elsewhere the codebase is moving imports from `com.telnozo.util.Logger`, `com.telnozo.utils.Logger` and the various `LogUtil` classes onto `com.telnozo.log.Logger`. Those other call sites use short-form methods such as `Logger.e` and `Logger.d`. `SalarySendActivity` already has exactly this `debug` to `d` swap. So I rename both calls here to `Logger.d` and leave the message strings unchanged.

I still need to check this file's own import of `Logger`. If it points at an old package, that import has to move to `com.telnozo.log.Logger` as well. Behaviour does not change. The test is simply that the file compiles and both log lines still come out at debug level.